Many activities mark themselves as login-only by passing the bare number 1 as the route's extras value. That number says nothing about its meaning, so readers have to guess what it stands for. Typos go unnoticed. The login requirement should be expressed through a named, shared value instead.

Today this designer-list activity, like the wallet, match, career, post-draft and other screens, declares its route with the Route annotation and extras = 1. Some routing code probably reads that extras value to decide whether the user must be logged in before the screen opens. The literal 1 hides that meaning, and it repeats across dozens of classes with nothing tying the copies together. I plan to refer to a constant on a RouteLevel holder in the router utils package, LEVEL_LOGIN. The extras attribute takes an int, so it has to be a static final int and not an enum. Otherwise the annotation cannot use it.

The constant must keep the value 1 so routing behaviour does not change. Each class needs the new import. Whatever reads extras should probably compare against the same constant, and that still needs a look. A test only needs to confirm these routes still require login.